The phone-login screen no longer builds against the shared helpers and models. The click-throttle extension takes its delay under a different parameter name. UserInfoBean now names its fields id and username rather than uid and account. The screen needs to match these so it compiles again, keeps its 1000 ms double-tap guard, and still stores the logged-in user's id and username.

Right now IphoneLoginFragment calls clickWithTrigger with a timeOut argument. When dataBack.status is not "0", it builds a UserInfoBean with uid = dataBack.id and account = dataBack.username. Those named arguments no longer match the signatures. The throttle extension probably takes time now, and the bean's properties are id and username. So this file fails to compile. The fix is to rename the arguments. I keep the value 1000 so the existing guard against sending the login request twice stays the same, and I keep the same dataBack sources for each field. Mapping dataBack.id into id and dataBack.username into username also makes the names line up with the response.

EditStatusCheck is already called here with an Array<AppCompatEditText> and this. That matches the array-plus-listener form that other screens, such as EditQuestFragment, are moving to, so nothing changes there. Every other caller of clickWithTrigger and every reader of UserInfoBean.uid or .account still needs a search. Anywhere that reads the stored user back from persisted data probably needs checking too. A test should confirm that a successful login stores the id and username correctly and that taps inside the window fire only once.